The detector builds an AvoidUsingLongNamesRule instance but never runs it over the parsed code, and never puts its findings in the returned JSON array. As a result, long-name violations are silently missing from the report. They should be detected and included alongside the other rules' errors.

Right now the method constructs `au` as an AvoidUsingLongNamesRule with the argument "asd" and then parses javaCode into a CompilationUnit. It never calls cu.accept with it, and it never adds its error array to `result`. Only DollarUsingRule, ai and ac are visited and collected, so the long-names check is effectively dead code. The fix follows the pattern the other rules already use. I pass `au` to cu.accept with a null argument right after parsing, and I add au.getErrorArray() to `result` next to the others.

The result becomes a JSONArray of per-rule arrays, and the long-names array goes first. Any consumer that reads the entries by index will shift and still needs a look. A test should feed code containing an overly long identifier and assert that the first element of the returned array reports it. It should also check that code without long names yields an empty array there.